In the blood request dialog on the home screen, tapping the location picker while device location is off opens the location settings screen. After the user turns location on and comes back, the picker stays empty, and they have to tap it again. The picker should fill in the place on return, as it already does elsewhere on the home screen.

The dialog's picker listener builds a new LocationUtil on each click, from getActivity() and the shared preference, and calls fetchApproximateLocation on it. When location is off, that instance launches the settings screen. The result comes back to HomeActivity, which probably passes it on to its own mLocationUtil. The short-lived instance the dialog created never hears about the result, so the fetch never resumes. The fix is to have the dialog use the activity's mLocationUtil instead of a new one. To allow that, I drop the field's private modifier and add a comment saying why it is shared. The cast to HomeActivity is acceptable because the dialog is only shown from that activity. I still need to check that onActivityResult really forwards to mLocationUtil and that it hands the place back to the fragment passed as the callback.

In HomeActivityTest, right after the permission toast, I turn the network provider off and click the picker. I assert that the next started activity has the action ACTION_LOCATION_SOURCE_SETTINGS. Then I turn the provider back on and deliver RESULT_CANCELED, since the settings screen reports that even when the user changed something. The test should then find "Chennai" in tvLocationPicker, and the existing checks after that continue as before.